The shared dimension and typography tokens now follow a consistent naming scheme, but several screens still refer to the old names. The X icon on the action screen should take its stroke width from the size token meant for thin lines, so it builds and matches the other dividers.

In the Canvas draw lambda of ScreenActionLambda, the stroke width is drawScope.e0(lorraViaDimensions.size.value * 2). Both segments of the X, joined at the 30%/70% points of the packed e() value, share that width. The size.value token no longer fits the reorganised size set, probably because it was a generic name. Elsewhere, lorraViaSize.divider already sets the height of the hairline divider, so twice divider is the natural thin-line basis. I keep the doubling and the e0 conversion and change only the token, and I update the comment to match.

I still need to check that divider equals the old value. If it doesn't, the X gets thicker or thinner. The other call sites need the same kind of mapping: listMaxHeight becomes bottomSheetMaxHeight, gapMedium and gapLarge become md and lg, chipGap becomes inlineGap, sectionTitle becomes headerH3, and ThemeLocals becomes HouseTypography. A test should pin the stroke width to e0(divider * 2).